The Movie activity is full of bare numeric literals where Android framework constants belong. Window flags, window features, gravity, key codes and colours all appear as raw integers, such as 1024, 1, 17, 4, -16777216 and -1. Anyone reading or maintaining the screen has to look these values up to understand what the intro/info sequence, the back-key handling and the fade to black actually do. The goal is for these values to read as their named framework meanings, with no change at all to runtime behaviour, timing or appearance.

Right now Movie's onCreate calls getWindow().addFlags(1024) and requestWindowFeature(1). It builds infoView with setGravity(17) and setBackgroundColor(-16777216). The fade logic in run() switches the text colour between -16777216 and -1. onKeyUp checks keyCode == 4, and the final black frame also uses -16777216. Each of these is the value of a well-known framework constant, but nothing in the source says so. The comments in the file carefully explain the timing (500 ms fade-in, the info − 1000 hold, the 600 ms fade-out with a 200 ms black frame), yet the colours and flags they refer to are opaque.

The mapping is simple. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 4 is KeyEvent.KEYCODE_BACK. -16777216 is 0xFF000000, so Color.BLACK, and -1 is 0xFFFFFFFF, so Color.WHITE. I'll use the framework's own constants rather than private static finals in the class. Local constants would just add another layer of names to check against the platform. The framework names are what anyone reading Android code already knows. That means new imports for Color, Gravity, Window and WindowManager. KeyEvent and View are already imported.

I'm deliberately leaving fadeAlpha's numbers alone (204, the step of 51, and the 0 threshold), along with the millisecond delays. Those are this screen's own tuning values, not framework constants, and the comments already describe them. The order of calls in onCreate also stays as is. addFlags is followed by requestWindowFeature after super.onCreate, and requestWindowFeature has to come before setContentView, which it still does. Reordering anything is out of scope. This change should be a pure rename of literals.

The main risk is a wrong mapping. Color.BLACK is an int with the same value as -16777216, so setTextColor and setBackgroundColor get identical arguments. The same holds for each of the other constants, which are compile-time ints, so the compiled code should be equivalent. The back-key path is unchanged: skipRequested is set before finish(), so the later onPause still starts the next screen.

For verification, it's enough that the project compiles and the screen looks and behaves the same. The info text should fade from black to white on a black background, be centred, run fullscreen with no title, and end on the black frame. Pressing back should still skip to the next screen. A test that pins this down would check the text colour at each phase of run() and confirm that onKeyUp with KEYCODE_BACK sets skipRequested and finishes the activity.